The refund report flow casts each balance element to MultilateralBalanceMsgNormalizedObject.Balance twice in a row when it filters out the "BANPSE" and "TODOS" entries. The repeated cast is redundant noise that code inspection flags. It should be cleaned up so the code reads clearly, with the filtering behaviour left exactly as it is.

Inside the loop over the balance section, each element returned by getElement is cast to MultilateralBalanceMsgNormalizedObject.Balance, and then that result is cast to the same type again. The second cast does nothing. The element is then checked on field 0 against "BANPSE" or "TODOS", and a matching element is removed from the section. The same kind of redundant cast shows up elsewhere in the project: doubled casts, an (int) on a literal zero or on a loop index that is already an int, and casts of a freshly constructed object to its own type. So this is a cleanup across several files, and this spot is one instance of it.

The fix is to keep one cast, since getElement probably returns a general element type and a single cast is still needed to reach getField. The element ends up with the same type and the same comparisons, so nothing in the filtering changes. A test should cover three cases: balances whose first field is "BANPSE" or "TODOS" are removed, and other entries stay.